Observation timestamps such as "2020-05-01T12:00:00+02:00" are read as if the clock time were GMT, so the offset in the string is effectively ignored and the resulting moment is off by that offset. The parsed time should be the clock time in the stated offset, so the observation times shown and compared are correct.

Right now `str2Cal` sets the calendar to GMT, fills year, month, day, hour, minute and second from fixed positions, and only then switches the zone using the raw text at 19..25, such as "+02:00". As the method's own comment says, switching the zone after the fields are set keeps the GMT reading. There is a second problem: `TimeZone.getTimeZone` does not understand a bare "+02:00". It needs the "GMT" prefix, so it probably falls back to GMT anyway. The fix is to build the zone as "GMT" plus the offset substring and set it before any fields are placed, so the fields are read in that zone.

I leave the trailing `setTimeZone` in place, but with the same prefixed id. It is then redundant but harmless, and it keeps the returned calendar's display zone equal to the input offset. The offset is now taken before the fields are parsed. That still sits inside the null check, and a string shorter than 25 characters still throws, now somewhat earlier. A "Z" suffix is not handled and would need a separate look. I'll update the comment to match. A test should check that "2020-05-01T12:00:00+02:00" gives the same epoch millis as 10:00:00 GMT.